A picker row in one composable shows its caption from a template option's string resource. The list it renders is meant to be languages: each row should be a language choice and display that language's English name directly. That way the picker shows the real language names the catalog already knows.

Right now case 6 of ComposeContentLambda casts payload1 to TemplateOption. It builds the row text by resolving the option's resource id through TextResources.j(it.a, composer) and passes that text to TextComposable.b. The rows are really languages, so a template option with a string resource is the wrong model. Languages carry a plain English name, not a resource id. I'll cast payload1 to LanguageOption and use it.name as the text. There's no resource lookup, so no composer is needed for that step. Everything else in the row stays as it is: the modifier setup, the template_id and lastTemplateId payloads, and the label logic.

Whoever builds this lambda must now pass a LanguageOption, probably taken from LanguageCatalog.entries. Those callers still need a look. A test should check that the row renders the option's name verbatim, for example "German" for German. It should also check that passing an option of the wrong type fails clearly and does not show garbage.